DownloadRecordStore.isDownloaded has to answer at once, but the cache client's get only replies later, on the main thread. So the download code reaches into the cache folder itself, using its own path and packet parsing. It should read the cached value through the cache client on the calling thread instead.

Right now CacheClient's asynchronous get parses the stored JSON into a CachePacket inside its runnable and hands back only the content, without checking the header's expiry or creation time. DownloadRecordStore copies that parsing itself. It hardcodes a CACHE_DIR that is meant to match the factory's public client folder, creates its own CacheStorage, and decodes the packet there. That duplication breaks silently if the folder layout or packet format ever changes. I will pull the read-and-unwrap step into a public synchronous method on CacheClient, getContent(key), that throws on failure. The async path will call it, so its NoSuchKeyException handling stays the same.

DownloadRecordStore can then call CacheClientFactory.getPublicClient().getContent("DOWNLOAD_FILE_ID") and drop CACHE_DIR along with the CacheStorage, JsonUtils, CacheClient and File imports. A missing key should still throw, and isDownloaded should still return false when nothing is cached. Tests should check that getContent and the async get return the same content for a stored key, and that a missing key throws NoSuchKeyException.